In HgeImageButton, the background bitmaps for the normal and pressed states are created with a bare literal 0 as the fill colour. Nothing says the zero means "fully transparent". The code should state that intent plainly so later readers don't mistake it for black or an unset value. The behaviour must stay the same.

HgeImageButton builds two ARGB_8888 bitmaps, `bitmap` and `bitmap_pressed`, through BitmapCreater.createPainted. Each is sized from decodeBaseWidth and decodeBaseHeight and filled with the colour passed as the first argument, which today is the integer 0. In ARGB packing, 0 has zero alpha, so the fill is already transparent. That is the right result for a button image drawn over a base, but a reader has to work it out. The literal could easily pass for black or a flag.

I'm swapping both literals for Color.TRANSPARENT and importing android.graphics.Color. That constant is also 0, so the pixels created don't change and no test should see a difference. I'm using the framework constant rather than a local named field because it is the standard Android name for this value. Any check only needs to confirm that both state bitmaps still start with zero alpha.